In the liked-messages and comment-messages screens, a server reply that comes back but is not marked as a success is silently ignored. No view changes, so a visible loading view just stays up and the user never learns the load failed. Such replies should be handled exactly like a failed request. The requests should also stop running once the screen is gone.

Today loadMessages subscribes to getLikeMessage and only acts when response.isSuccess() is true. The comment even admits that a non-success response changes no view, so the loading view stays up. The Throwable handler already has the right failure behaviour: here it clears messages under some condition, and in CommentMessageFragment it shows a load error. A server-side failure just never reaches it. I could copy that handling into an else branch, but then the two paths would drift apart. Instead, in the else branch I throw JalvitiaServerError carrying response.getMessage(). With RxJava 1, an exception thrown from the onNext Action1 is caught by the safe subscriber and routed to the error action, so both kinds of failure share one path. That error type probably has to be unchecked for the throw to compile inside call(), which is worth confirming. The stale comment goes.

The subscription is currently fire-and-forget. I wrap it in addSubscription, which probably ties it to the fragment's lifecycle in BaseFragment; I still need to check how it unsubscribes. CommentMessageFragment gets the same treatment. A test should feed a non-success response and check that the error handler's view updates happen on both the first page and later pages.